When the Facebook App Invite can't be shown (for example, no Facebook app is installed), or the invite comes back with no result data, the caller never gets a result for request type 24 and the screen stays open. It should report failure and close.

Today, when the guard before the invite dialog fails, FacebookInviteFragment does nothing at all. No notification goes out and the activity is left open, so the game probably waits forever on that request. onActivityResult has the same gap: with null data it returns early, and the existing comment says as much, so a cancelled or empty invite is never reported. I'll add an else branch that calls StoveNotifier.notifyBaseModel with a BaseResult of 24, requestId, -1 and "Fail", then finishes the activity. This matches how the failure path already reports.

In the null-data path I only report when requestCode equals requestCodeValue, because other results can reach this fragment and shouldn't be turned into an invite failure. The comment needs updating too. A test should cover the case where the dialog can't show, and check that the return_code is -1 rather than hanging.